When finishing an upload fails, the failure is silently swallowed and the user sees nothing, so a failed finish looks the same as a successful one. A failed finish should show up as an upload error, and cancelling the work should still stop it normally.

Right now uploadFinishedWork runs runUploadFinished inside withContext(Dispatchers.IO), and a catch on Exception discards everything. That means network or use-case failures in runUploadFinished never reach the UI, so the screen has no way to tell a failed finish from a good one. The catch also swallows CancellationException, which breaks structured concurrency. When the scope is cancelled, the coroutine carries on as if nothing happened.

I'll keep the single try/catch and rethrow CancellationException first. For other exceptions, I'll push the ProcessUploadError state into uploadProcessState. I set it to Empty first and then to ProcessUploadError. That way a collector still sees a change even if the state already held the error from an earlier attempt, which a StateFlow would otherwise collapse, probably. I'd rather do this than add a separate error channel, because the view model already reports progress through this state.

Tests should check three things. A throwing use case ends in ProcessUploadError. Cancellation propagates and does not set the error. Success leaves the state to whatever runUploadFinished sets.